The friends-games bottom sheet test replaces the shared fake backend's "games" feed and ends by setting SharedUtils.currentSession to null. Both are JVM-wide, so later tests see the wrong games and lose their session. The test should leave both as it found them.

Right now the test casts backend.state["games"] to a mutable list, clears it, and fills it with its own entries such as the g3 Carrom and g9 Chess games. It never puts the old entries back. Its finally block also sets SharedUtils.currentSession to null rather than to whatever session was set before the test ran. The backend state and the session are probably shared by every test in the JVM, so any later test that depends on the default feed or on an existing session can fail, and whether it fails depends on test order.

My fix is to take a copy of the feed and the current session before the test touches either. In the finally block I will clear the list, add the saved entries back, and restore the saved session. That cleanup has to run before controller.pause().stop().destroy() in the same finally. I want to restore the list in place and not assign a new one, because other code probably holds a reference to that exact list. I need to copy the entries into a new ArrayList, since a plain reference would be emptied by clear(). To check the fix, a test running after this one should still see the original feed contents and an unchanged session.